The review-card logic in TodayFragment uses hard-coded magic numbers: a literal 20 for the app-open interval and a literal 1 for the card's item type. These values should come from shared named definitions so the interval and item type stay consistent and are easy to change.

Right now, when the today list is built, the code checks whether APP_OPEN_COUNT is above zero and divisible by 20. If neither REVIEW_SELECTED nor TEMP_REVIEW_SELECTED is set, it appends a HabitItem whose type is set to the bare integer 1. Both literals are hidden in the fragment. The 1 in particular has to match whatever the list adapter checks to render this special card, and nothing ties the two together. I'll replace 20 with Constants.APP_RATING_POPUP_LIMIT and 1 with Constants.TYPE_AD. This matches how other shared values are already read from Constants in this block.

For behaviour to stay the same, APP_RATING_POPUP_LIMIT should be 20 and TYPE_AD should be 1. I still need to check the values in Constants. I also need to confirm the adapter compares against TYPE_AD and not its own literal. The greater-than-zero guard stays as it is, so a count of zero still shows no card. A test should pin that the card appears at exact multiples of the limit and not at other counts, that it is skipped when either review flag is set, and that the appended item's type equals TYPE_AD.